On the radio VOD page, the embedded player shows a back button that does nothing when tapped. Like the dead 全屏 button already kept off this page, it should not be visible. Users shouldn't be offered controls that have no effect, and a test should keep it that way.

The radio test in RadioJobsTest already checks that every expected word on the VOD page is shown at a readable size, and that no 全屏 that does nothing is offered. Then it taps 互动 and expects the ViewPager2 to move to item 1. Nothing yet guards the player's own back control, which still appears even though pressing it leaves nothing. The page that hosts the player probably needs to hide it. I still have to look at where the player is set up, since that code is not in this file. Alongside this, the substation page gets a working title bar with a name and 返回, so dead or missing navigation is being cleaned up in more than one place.

For the test, I look up R.id.back under R.id.player rather than the whole activity, so a real back elsewhere, such as a title bar, can't satisfy or break the check. I assert on isShown() instead of null, because the view probably still exists in the player layout and only its visibility matters. isShown() also accounts for hidden parents. If the lookup returns null, the test fails loudly, which is acceptable. The new assertion needs the assertFalse static import.